The login screen and the activities around it pass bare integers back and forth. Examples are the result code sent to MainActivity after a successful login, the "selectIndex" used to pick the tab to open, and the duration passed to every Toast. Nobody can tell what 1, 44, 0 or the other numbers mean without tracing the receiving side, and a mismatch between sender and receiver would fail quietly. I want these values replaced by named, shared definitions so that callers and receivers plainly agree. Behaviour must not change, and the code should become readable and safer to edit.

LoginActivity finishes in two places with setResult(1, intent): once after the account login succeeds in onPostExecute, and once after the QQ login path near the end of the class. On the account path it also puts "selectIndex" = 44 into the intent so MainActivity opens the "myself" tab. Its Toasts pass 0 or 1 as the duration. None of these numbers says what it means. MainActivity separately switches on 41–44 for tabs and on result codes in onActivityResult, so the protocol lives only in matching literals scattered across files.

The cause is simply that there is no single place naming these codes. I am introducing a shared Command holder in com.rennotor.command, and I am using it from MainActivity, UserInfoActivity, MyPost, MyLifeActivity and PrivateLetterActivity as well. The first reason is that the sender and receiver must refer to the same symbol. The second is that MainActivity's switch cases need compile-time constants, so these have to be static final ints rather than an enum, which would force changes to every case label and to the putExtra/getIntExtra calls. In LoginActivity I use Command.MySelfFragment for the tab index and Command.LoginSuccess for the result code. For the Toasts, Android already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I use those directly instead of defining my own.

The key edge case is value preservation. Command.MySelfFragment must still equal 44 and Command.LoginSuccess must equal 1. Otherwise MainActivity's onActivityResult and setTabSelection will stop matching, and login will land on the wrong tab or be ignored. The same holds for the codes the other activities return, such as 2 for exit login, 12 for user-info change, 21 for back, 32 and 33 for the private-letter and life screens, and 51–54 for the notification types. The fallback default in MainActivity's getIntExtra must stay the home tab, 41. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG matches the framework values, so the Toasts behave the same.

UserInfoActivity still passes a bare 3 as "selectIndex" on the exit and save paths. I am leaving that as is, though it probably deserves the same treatment later. The AlertDialog theme literal 3 becomes AlertDialog.THEME_HOLO_LIGHT in the other activities. I should check that this constant is 3 on the SDK level used, and accept that it is deprecated.

There is little logic to test, but a check should pin the constant values to the old literals: LoginSuccess is 1, MySelfFragment is 44, and the rest likewise. A manual run of both the account and QQ login should confirm that MainActivity returns to the "myself" tab after each.